Copying and pasting a file into its own folder can wipe out its content when the copy lands on the same file. Also, list rows shown inside a dialog use the main list's text colour and are hard to read on the dialog's light background.

The copy routine builds the target File from dstPath, creates any missing parent folders, and then opens the source for reading. When source and destination resolve to the same file, the output side probably opens and truncates it before anything is read, so the content is lost. I plan to compare the canonical files of dstPath and srcPath before doing any work and return null right away, leaving the file untouched. I use canonical paths rather than plain string equality so that relative paths or "." segments still match. Null is probably the "nothing went wrong" result here, but I still need to check how callers read it. A test should copy and paste a file into its own folder and assert that its content is unchanged and that the copy made beside it holds the same content.

The list adapter always calls setTextColor(textColor), which suits the root view that show attaches the list to but not a dialog. I can detect the dialog case by checking whether parent.getParent() is root, and use Color.DKGRAY otherwise. A test should check that the luminance of a preview row's text colour in a dialog is below 0.5. I am also dropping getSelectedItem, which looks unused; I still need to confirm that nothing else calls it.